Screens that show parsed lists through BlogListAdapter each call differently named methods for the same things: setting page/view-type parameters, setting the row listener, replacing the rows, and adding a page. The adapter should expose one consistent set of calls, and every caller, this search result view included, should use it.

This search result view configures its adapter with setPageParams(1, 80). It replaces the rows with setItems(true, items) on the first load and appends later pages with addItems(items). Other screens do the same things under other names: setStyle, setItemStyle, setDisplayType, appendData, and setData(comments) for load-more. BlogListAdapter is being unified around setViewTypes(count, baseType), setItemCallback, setData(replace, list) and addData(list), so the old names go away and this file has to follow. The mapping here is direct. The count of 1 and base of 80 stay the same, and the first-load and load-more paths keep their meaning.

Because the old methods no longer exist, every caller has to move in the same pass, or the build breaks. That includes files I haven't touched yet. Compilation is the main check. A test should pin down three things: setData(true, …) clears the old rows, addData appends, and getItemViewType shifts by base 80, returning ITEM_VIEW_TYPE_IGNORE for types outside the block.